The market center page still loads its main-index ("zyzs") and sector ("hyzs") quote lists through the SNS API's old market-items call. That call is being replaced by a category-based quote loader, so the page has to move to it. Otherwise it stops compiling, or stops showing quotes, once the old call goes away.

Right now `MarketCenterPage` builds a subscriber for each of its two sections and passes it, with a category code, to `getStockMarketItems` on `FundHttpManager.getInstance().getSnsApi()`. The code "zyzs" feeds `mainContainer` and "hyzs" feeds `sectorContainer`, and each success path calls `renderItems`. The SNS API is being reworked alongside other shared-library cleanup, such as `FundViewUtils` moving packages. As part of that, the lookup by category code is now exposed as `loadQuotesByCategory`.

The smallest correct step is to keep both subscribers and category codes exactly as they are and only switch the method name. An adapter that maps the old name onto the new one would leave a dead alias behind. The new method probably takes the same arguments and reports results of the same shape, but I still need to check its signature and return shape. I should also search for any other callers of the old name. A test should confirm that each section requests the right category code and still renders the symbols it gets back.